The Dagger-style components, such as the barcode scanner component, type their provider fields and provider classes with a project-local interface, Provider5, rather than the standard javax.inject.Provider. They should use javax.inject.Provider, so these components interoperate with standard injection types and stay consistent with each other.

In this component, birdEventRepositoryProvider and scannerProvider are typed as Provider5, and the nested BirdEventRepositoryProvider implements Provider5. It reads birdEventRepository from AppComponent on every get(). The same local type runs through SelectServiceCenterComponent, the bulk report component, LifecycleWorkerFactory and GovIdFlowProvider. A standard Provider interface already exists, so I want everything on javax.inject.Provider. Keeping Provider5 and adapting at the edges would only add wrappers.

This has to move together. LifecycleWorkerFactory.create takes the repository provider, so its parameter type must change at the same time as the fields that feed it. DaggerSingletons helpers (instance, of, create) return values that get stored in these fields, so their return types probably need checking too. Comments that name Provider5 should be updated. Once that is done, nothing should still import unnamed.Provider5. Behaviour should not change: BirdEventRepositoryProvider still reads lazily, and a null still shows up at presenter creation. A build that wires each component and resolves a presenter is enough of a test.